On the Belbe Van recording screen, several failures leave the screen stuck. If the evaluation comes back with no data, nothing is posted, so the screen keeps showing its previous state. If recording throws, the error is only logged and the recording indicator stays visible. Old recorders are also never released. These failures should reach the UI as errors, and recorder resources should be freed.

Right now `postEvaluationData` only writes to `evaluationResultFlow` when the data is non-null, and its comment says a null result leaves the previous value in place. So the evaluation view waits forever or shows stale results. Each recording creates a new `KsRecorder` and simply overwrites `recorder`, so the previous instance is never released. The catch block around recording only calls `Logger.log`, which leaves the record state at `Showing` from earlier and posts no error. Nothing releases the recorder when the ViewModel goes away either.

For the null case I'll reuse the existing `postEvaluationError`, passing null since there is no message, and update the comment to match. In the catch I'll post `ScoreDisplayState.Hidden` and then the error with `e.message`, so the indicator goes away and the user sees the failure. Before building a new recorder I'll call `release()` on the old one. I'll also override `onCleared` to release the recorder before calling super. I still need to check that `postEvaluationError` handles a null message and that calling `release()` on a recorder that has already stopped is harmless. Tests should cover three things: a null evaluation produces an error event, an exception during recording gives Hidden plus an error, and starting two recordings releases the first recorder.